Seller sign-in currently puts the seller's password straight into the login request's address, as a path segment after the seller ID. This happens on the sign-in screen, in the automatic sign-in after phone verification, and when logging into a store from the seller home screen. Addresses tend to be recorded and displayed in places a request body is not. The password should travel in the request body instead, so the login address carries only the seller ID and the fixed trailing segments. Sign-in behaviour and responses should otherwise stay the same.

Today, `callSignInApi` receives a ready-made address: the seller-login path, then the encoded seller ID, the encoded password, and `/1/App`, sent as a GET. It has two callers. The sign-in button builds it from `sv_id` and the typed password. The phone-verification reply handler builds it from `mobile` and the password that the reply returns, after also putting that password into `pw_et`. `SellerHomeActivity.loginStore` builds the same kind of address on its own. So the password sits in the address in three places.

I want the address to end at the seller ID followed by `/1/App`, with the password sent as a form field named `password`. Volley's `StringRequest` sends the map from `getParams()` as a form-encoded body, but only for methods that have a body. So the request has to become a POST, and I override `getParams()` in an anonymous subclass at each request site. I considered moving the password into a query string or a header. A query string is still part of the address, which defeats the purpose. A custom header would be a new convention the server would have to learn. A form body is the idiom Volley already supports. `callSignInApi` gains a `final String password` parameter so that the anonymous class can capture it, and both callers pass it in. `Uri.encode` is no longer applied to the password, because Volley encodes params itself.

Other things have to change too. `loginStore` needs the same switch to POST plus the override, along with `HashMap`/`Map` imports in both files. The test helper `Screens.signIn` mimics this login, so it must stop building the password into the address and write it as a body instead. It sends `password=` plus the raw value without form-encoding, which probably deserves a look for passwords with special characters. The server must accept POST on the shortened path and read the `password` field. That is outside this code and needs confirming before release. The existing `DefaultRetryPolicy(0, 1, 1)` on the sign-in request stays as it is.

A test should pin down several things. The login request's URL must not contain the password. The method must be POST. The body must carry `password` with the exact value. This must hold for both sign-in paths and for `loginStore`, including a password with characters like `/` or `&`, which were the reason the old code needed `Uri.encode`.